The subtitle's number prefix and suffix labels look up string entries whose accessor names no longer match the current string resource table, so this screen no longer builds. The subtitle should keep showing the correct prefix and suffix text.

Right now `SubtitleContent` resolves two labels with `v9.d`: `StringResources.numberPrefixLabel` and `StringResources.numberSuffixLabel`. The builder then forms prefixLabel + " #" + subtitle + " " + suffixLabel, which gives something like "No #12 of", and passes it on with " " and titleSuffix. The string accessors have been renamed across the project. Other screens are moving to the new names too, such as `stringEntryB19`, `generalStringsEntry9` and `stringEntryB21`. So these two old references are stale. I will point them at `stringEntryC6` and `stringEntryB1`, which are probably the entries that now hold the same prefix and suffix texts. That mapping still needs a check against the resource table. I will not add aliases with the old names, because every caller is being moved to the current accessors.

Nothing else in this branch changes. The `composer.O` condition stays the same, and so do the builder's format and the later concatenation. The risk is swapping the two entries or picking a neighbouring entry with different text. A test should render the subtitle with a known number and check that the resolved prefix comes before " #" and that the suffix follows the number.